When the app finds a stored sign-in token that has no user id, it tries to blank that token. But it blanks the row for whatever user name the in-memory profile holds, not the row being examined. The bad row keeps its token, and a null profile name can crash startup. Separately, the response-writing helper can leave its file writer open if a write fails. Stale tokens should be cleared correctly, startup should not crash, and the file should always be closed.

While walking the users table, the loop handles a token with no user id by closing the database and cursor, reopening a writable database, and running an UPDATE that blanks enc_token. That UPDATE is keyed on userProfile.name, which is the in-memory profile, not the row the cursor is on. So the wrong row, or no row, is cleared, and the problem token stays. The fix is to read the user_name column from the current cursor row before the cursor is closed, then bind that value. The read has to come first because the cursor is closed right after. Later, the temp-account check calls startsWith on userProfile.name. If no row filled the profile, that name may be null, so I guard for null and treat a null name as not temporary. I keep this guard small rather than reworking how the profile gets filled.

In the file-writing method, a failed write or flush skips close() and leaks the writer. I wrap write and flush in try/finally so close always runs, and the existing IOException handler still reports the failure. Tests should check three things: a row with a token but no user id gets its own enc_token blanked while other rows keep theirs, startup with no matching profile does not throw, and the writer is closed when write throws.